The message mapper no longer builds: the news entity type now lives in a different package, and the shared mapper contract has moved to a nullable transform method. Comment and chat items in user messages must keep mapping to content items as they do today.

MessageModelMapper currently imports NewsEntity from app.news and overrides map(from: NewsEntity): ContentItem. It switches on the subtype: CommentEntity goes to commentModelDataMapper.transform and ChatEntity to chatModelDataMapper.transform. The entity has moved to the news package. The base mapper contract, which MessageEntityMapper also implements, now declares transform with a nullable input and a nullable output. So this class overrides a method that no longer exists and points at a stale import. The smallest fix is to change the import and rename the override to transform(from: NewsEntity?): ContentItem?. I leave the when body alone, because the delegate mappers already expose transform.

With a nullable parameter, a null argument now reaches the when, and neither is branch matches it. I still need to check what the else path does for null, and whether callers handle a null ContentItem. Tests should confirm that a CommentEntity goes through the comment mapper, that a ChatEntity goes through the chat mapper, and what a null input produces.